The per-image field on ImageDataObject is called Timestamp, but it holds the gap since the previous new image, and the playback timer treats it as a delay. The name misleads anyone reading or extending the playback code. It should be renamed so it says it is an interval.

At present, when a new image arrives, the code builds an ImageDataObject and stores the result of calculateDataInterval() in its Timestamp field. Later, the playback path passes that same value to RunTimer as the wait before the next frame. So the value is a duration between images, not a point in time. Anyone seeing Timestamp next to a call to RunTimer could easily think it holds an absolute time and "fix" it by subtracting the current time, which would break playback.

I'm renaming the field to Interval in the inner class and at its two uses: the assignment from calculateDataInterval() and the argument to RunTimer. The type stays long and the behaviour stays the same. I still need to check whether clone() or any other code in the project refers to the field by name, since those would need updating too. A test should confirm that an object created from a new image carries calculateDataInterval()'s result, and that playback hands that same value to the timer.